Several test classes each carry a private copy of the same helpers. One collects the Firestore documents stored under a user's subtree for a given path. The other dispatches a touch event at a fractional position on a SeekBar. The copies have already drifted. Most take a path relative to the user, but the OBD test's version takes a full prefix starting with "users/". This makes the tests harder to read and maintain, and makes it easy to fix one copy and miss the others. Each of these behaviours should be defined once and called the same way from every test class.

Right now DriveModeTest, DriveExtrasTest and OBDModeTest each define a private documents method. All three walk AdminAccess.documentsUnder("users/" + uid), keep the paths that match, and read each matching document. The Drive tests take an argument relative to the user and build the full prefix themselves. OBDModeTest instead expects callers to pass the full "users/" + uid + "/..." prefix. A caller moving between classes could easily pass the wrong form. The copies also read uid from an instance field, which ties them to each test class. DemoModeTest and OBDModeTest likewise each keep an identical private touch helper for SeekBar.

I'll move both helpers into TestSupport as static methods, since every one of these classes already statically imports from there. documents becomes documents(uid, under). It takes the uid explicitly because the shared static method can't see a per-class field, and it keeps the relative-path convention the Drive tests already use. I'm not keeping the OBD variant's full-prefix signature, because the relative form is shorter at the call sites and a single form avoids the mismatch entirely. touch moves over unchanged, including its assertion that the slider has been laid out. TestSupport therefore needs the AdminAccess, SystemClock, MotionEvent, SeekBar, Map and assertTrue imports.

In DriveModeTest I'll drop the private documents method and statically import the shared one. Every call then gains uid as its first argument, in the history, goldsTransaction and drivingStatus checks. The ArrayList import in this file may end up unused, and I should check that before removing it. DriveExtrasTest gets the same treatment. In OBDModeTest the "users/" + uid + "/" portion is stripped from the prefix at each call site, for example in histories and the obdTestStatus lookup. The private touch copies in OBDModeTest and DemoModeTest go away in favour of the shared import. Their press and drag helpers keep calling touch by the same name, so they need no edits.

One edge to watch is the prefix check. The relative argument keeps its trailing slash, such as "drivingStatus/", so the startsWith match still respects segment boundaries, just as the Drive copies did. For the OBD calls, passing the stripped path rebuilds exactly the prefix they used before. No new tests are needed because this is a test-only refactor. The existing assertions on history counts, empty collections after a cancelled drive, and failed OBD test entries should pass unchanged, and that is what confirms the shared helper behaves the same as the copies it replaces.